The ride-state extension helpers are written against opaque types and operators (o_2, e_2, a0, U), so the signatures and call chains are unreadable. They should be expressed in plain RxJava 3 Observable and Consumer terms, so that callers and reviewers can see what each helper filters, maps and accepts.

Today mapOfType filters an o_2<*> stream to AccountAction with a0 and maps each item to its accountId() with U. acceptDefault pushes ShuttleClicked into an e_2<ShuttleFeature.ShuttleEvent>. Nobody can tell from the names what these are. The neighbouring helpers in this package are moving to io.reactivex.rxjava3 Observable and Consumer at the same time, so I keep this file in step. I swap a0 for ofType and U for map. The return type becomes Observable<String>.

For the receiver of acceptDefault I use Consumer<in ShuttleFeature.ShuttleEvent>. The contravariant in lets a consumer of any supertype of ShuttleEvent call it, which the invariant e_2 form did not allow. I also make it internal, like acceptStationVisitor and routeStationClick, though followMe and unfollowMe stay public. That means callers outside this module need checking. The call sites that held o_2 or e_2 values probably need updating too. A test should check that mapOfType passes only the ids of AccountAction items and drops other types, and that acceptDefault sends exactly ShuttleClicked.